The change-password bottom sheet calls its presenter using named arguments (`iScreen`, `newUserPsw`) that do not match the presenter's clearer parameter naming. The call sites should use consistent, readable names (`view`, `newPassword`) so the screen and presenter read as one coherent API.

Right now `ChangeUserPasswordBottomSheet` passes itself to `presenter.destroyView` and `presenter.detachView` under the label `iScreen`. It passes the new password text to `presenter.onSaveClick` as `newUserPsw`. The presenter's parameters are being renamed to `view` and `newPassword`. Because these calls use named arguments, the old labels will stop compiling, so the call sites here must move to the new names. Keeping named arguments, rather than switching to positional ones, keeps the calls self-describing. Behaviour does not change: the same objects go to the same methods in the same lifecycle spots, `onDestroyView` and `onDetach`.

Other callers of this presenter, and probably any base presenter or interface that declares `destroyView`/`detachView`, need the same rename. I still need to check whether other screens share that base contract. A compile is the main check. An existing presenter test that verifies `onSaveClick` receives the field text would confirm nothing shifted.